Several Robolectric test classes (FindTest, NewsTest, HospitalTest, ChatTest and others) each repeat the same setup and view helpers. Each one seeds the "first_install" preferences so the app starts as a returning user, and several carry their own copies of finding a view by text, checking that a text shows, opening a screen by id, or picking the dialog's or the activity's root view. The copies are drifting and bloat every test file. The returning-user setup and these view helpers should each have one home shared by all the tests, so the tests say only what they check.

In FindTest, start() writes straight into the "first_install" shared preferences. It puts PrivacyAgreementUtils.VersionName to 1 and GuidePageActivity.VersionName to GuidePageActivity.Version, and only then launches SplashActivity. Without that, the splash would probably route to the privacy dialog or the guide pages rather than MainActivity. The class also has a private root(AppDriver) that returns the decor view of AppDriver.dialog() when a dialog is up, and otherwise the current activity's decor view. shows, tap and tapTag all search from that root.

NewsTest, HospitalTest and ChatTest carry the same preferences snippet, and some have their own find, shows, open or type helpers. The need is duplication. The knowledge of which preference keys mean "returning user" lives in four or more places. If the guide version logic changes, every copy has to change with it.

The right home is AppDriver, since every one of these tests already builds one. I'll add a static AppDriver.returningUser() that does the preferences write. I'll add an instance root() with the same dialog-or-activity choice FindTest uses now. NewsTest already calls AppDriver.find statically and app.open, so those belong there as well. FindTest calls find unqualified, probably through a static import, and that still needs a look when the helper moves.

A JUnit rule or a shared base class would also remove the repetition. But the tests differ in when they seed the preferences. NewsTest does it in @Before. HospitalTest does it after clearing FileProvider's sCache. FindTest does it inside a static start(). A plain static call keeps that ordering in each test's hands. root() makes more sense as an instance method than a static with the driver passed in, because it depends on app.current.

There are two edge cases. First, root() has to keep preferring the dialog's window whenever AppDriver.dialog() is non-null, or taps in FindTest would land behind dialogs. Second, returningUser() must write the same two keys with the same values, including GuidePageActivity.Version, or splash routing changes. FindTest's shows and tap keep their own bodies and only switch to app.root(). With that, the Context, GuidePageActivity and PrivacyAgreementUtils imports fall away in this file, and the matching unused imports go in the other tests too.

No new test is needed. The existing suites are the check. FindTest should still reach MainActivity with R.id.rl_doctorArrive present within 10000 ms. NewsTest should still reach MainActivity within 20000 ms. Taps should still land in dialogs where they did before. If any of these fails, that points at the moved helpers.